The Desertifier GUI shows the raw translation key "block.desert_assist.desertifier" as its title instead of a readable name. The title should come out translated, showing "Desertifier" in English, so players see a proper name and other languages can localize it.

In the foreground-drawing method, func_230451_b_, the screen passes the literal string "block.desert_assist.desertifier" to the font renderer (field_230712_o_.func_238421_b_) at position 6, 17 with colour -1. Nothing resolves that key, so the player sees the key itself. The fix is to run the key through the client-side translator, I18n.func_135052_a, before drawing, and add the matching import. I am keeping the same key, coordinates and colour, so only the text itself changes. A translated text component could also work, but the existing call takes a plain string, so resolving the key to a string first is the smallest change.

The lang file probably needs to map this key to "Desertifier"; I still need to check that. The test that renders the window should assert that the font records "Desertifier" as the drawn text, right after it checks the bound symbol texture. The test font and the I18n setup probably have to support this so the key actually resolves during the test.